AttachmentUploader builds its upload body with a progress listener taken from a Google datatransport job-scheduling package, an unclear class named a_2. The upload path should use the project's own listener type, so the code is readable and no longer tied to an unrelated library's internals.

Today the video upload in AttachmentUploader posts to the feed_video endpoint with a UriRequestBody. That body gets a listener built as a_2(callback, 8), imported from com.google.android.datatransport's jobscheduling package. UriRequestBody itself extends an unclear glide c_2 type and reads the listener's d field as a PermissionCancelCallback to report progress. Across the project the same a_2 class is used as a multi-purpose listener, with an integer selecting the behaviour: 8 here, 24 in FilterFeedActivity's TabLayoutMediator, 28 for refresh in FeedFragmentTest.

I replace it everywhere with listener.MultiListener and keep the same constructor shape (host, code). Keeping the integer code, rather than splitting it into separate listener classes, means every call site changes only its type. UriRequestBody now takes a MultiListener and extends okhttp's RequestBody, and its cast reads listener.host. The code 8 and the callback argument stay as they are. A test should confirm that an upload with a known positive length still reports progress through the callback.